The playback view-model factory refers to its player through `androidx.media3.exoplayer.w_2`, a name whose meaning is unclear and that does not match the player type the view model actually takes. The provider field, the constructor, `create` and `newInstance` should all refer to the real ExoPlayer type, so the factory is readable and its dependency is plain to anyone wiring or reading the graph.

Right now `PlaybackViewModelFactory` keeps a `Provider<androidx.media3.exoplayer.w_2>` and uses `w_2` again as the constructor parameter, in `create`, and in `newInstance`, which passes the player to `new PlaylistTrackViewModel(useCase, player)`. What `w_2` refers to is unclear. The comment says argument order must match the `PlaylistTrackViewModel` constructor, so the parameter type has to match what that constructor really takes. That is very likely `androidx.media3.exoplayer.ExoPlayer`, but I still need to check the constructor. I'll use the fully qualified `androidx.media3.exoplayer.ExoPlayer` in all four places. A shorter name through an import would also work, but keeping the qualified form follows how the file already writes it. The `GetBooksUseCase` provider and the order of arguments stay as they are.

The same cleanup is going on in sibling factories, where `e_2`, `w_2`, `x_2`, `h_2` and `c_2` become `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`. So I should look over this file's header annotations and imports too. Before the edit I want to confirm that whatever binds the player supplies the ExoPlayer type. To test it, I'd build the project and check that `newInstance` constructs a `PlaylistTrackViewModel` with the given use case and player.